Many screens write the URL plus the full request parameter string to logcat each time they send a request. That puts user data such as tokens, supplier IDs and form fields into device logs. Logs should keep only the endpoint URL, and request contents should stay out of them.

In `FacturasSuministrosResumenActivity`, both the summary request and the filtered request call `task.execute` and then log `params.getUrl()` joined to `params.getStringParams()` with `Log.e`. The same pattern repeats across many activities, sometimes in the reverse order (params first, then URL) and sometimes with `Log.i`. The result is that every parameter added with `addParam`, such as `token`, `mail`, NIFs, supplier codes and descriptions, lands in logcat, and some of those logs run in `onResume` on every return to the screen. The URL alone is enough to tell which endpoint fired.

I'll keep each log call, its tag and its level, and drop only the `getStringParams()` part everywhere. I could instead change `getStringParams()` itself to redact values. It probably feeds the actual request body, though, so that needs a look before anyone touches it, and the call sites are the safer place to fix this. Removing the logs entirely would lose useful tracing. Adding a debug-build guard would be a separate decision. Afterwards, a search should confirm that no `Log` call still concatenates `getStringParams()`, including in the files I haven't opened yet.